The shared list-page base fragment has fallen behind the shared helpers it depends on, so it no longer builds against them. It still extends the old base fragment instead of the lazy-loading one. It still calls the RecyclerView scroll-to-top helper from its old location and in its old form. It still uses EmptyView method names that have since been renamed. List pages also need to supply their adapter in the form the rest of the project now uses. List screens should keep the same loading, empty, error, load-more and scroll-to-top behaviour as before.

BaseListFragment is the common parent for list pages that hold a recycler view, a swipe refresh layout and an empty view. Today it extends base.BaseFragment. It imports a top-level scrollToFirstPosition from the recyclerview package and calls it with the recycler view as an argument. Subclasses provide their list through an abstract val adapter, which initRVAndAdapter configures and then attaches last. Its showLoading, showEmptyView, showError and hideEmptyView wrappers forward to EmptyView methods such as showLoading, showEmptyRes, showErrorMessage and hideEmpty. Neighbouring code has already moved on: other views import setDebouncedClickListener and scrollToFirstPosition from the ui package, and they call showEmptyWithPadding on EmptyView. So this file is the one still pointing at names that are gone.

For the parent class, I import com.live.honey.base.ktx.BaseLazyFragment under the alias BaseFragment, which leaves the class header untouched. The alias is only file-local, so it cannot clash with the new tabs.BaseFragment. Still, anyone reading the file has to notice that BaseFragment here means the lazy fragment. The lazy base may call its hooks at different points in the lifecycle than the old one. I need to confirm that initRVAndAdapter still runs after the binding and views exist.

The scroll helper now lives in ui and is an extension, so scrollTop calls it on the recycler view inside the existing let. For EmptyView I keep every public wrapper name on the fragment, so subclasses calling showLoading or showError are unaffected, and only change what they forward to. The mapping is showProgress, showEmptyWithPadding, showEmptyMessage, showEmptyDetail, showEmptyWithOptions, showRetryMessage, showRetryMessageWithIcon, hide, and showEmptyWithRetry for the resource-id error. That last one is the one I trust least by name alone. I should check that it really shows an error with a retry and not a plain empty state.

Turning abstract val adapter into abstract fun getAdapter() changes the subclass contract. Kotlin subclasses that override the property have to become function overrides. Java subclasses already see a getAdapter() method either way, so they probably need nothing. I could instead keep the property and adapt callers. But the project's list pages probably expect the function form already, and that still needs a check across every subclass. I am not adding an adapter cache in the base class, because that would be a behaviour change beyond matching the current APIs.

The real edge case comes from calling getAdapter() several times. initRVAndAdapter calls it once to configure load-more and clicks, then again to attach. setLoadMoreEnable calls it again later. A stored property made one instance natural. A function that builds a new adapter on each call would configure one object and attach another, and load-more toggles would hit a detached adapter. Every override has to return a single held instance, and I will look at each one while converting them.

A test should use a small subclass whose getAdapter() returns a held adapter. After setup, the recycler view's adapter should be that same instance, with load-more enabled as isEnableLoadMore() says. setLoadMoreEnable(false) should flip the flag on the attached adapter. scrollTop should bring the list to position zero. Each wrapper should drive EmptyView into the expected state, with the resource-id showError case checked explicitly. hideEmptyView should hide it for both values of isFullScreen.